Tests that start the app sometimes fail on a busy machine. The app has not reached its login screen when the first tap or typed input arrives. The guest login test and the new password test need to wait until the login screen is actually showing before they act. Then they will not flake under load.

Right now each test calls new AppDriver().launch() and starts stepping straight away. In the guest test the first step is tapping buttonControlFbLogin, and in the new password test it is typing into autocompleteControlNick. On a slow or loaded machine one settling period after launch is probably not enough, so these steps can hit a screen that is not ready. I want one shared helper that launches the app and then polls. While app.output() does not yet contain "buttonControlLogin", it steps "wait" and then "print". It stops after at most 5 rounds so a broken app cannot hang the test.

I'll make the helper static and package-visible on GuestLoginTest so NewPasswordTest can call it. That is simpler than adding it to AppDriver itself. If the screen never appears, the helper just returns the app, and the later steps fail with their normal messages. I don't add a separate timeout error. Other tests that launch the app probably need the same treatment, and I still need to check them.